The photo show screen misbehaves when things happen faster than background work finishes. If I scroll the photo list quickly, a recycled row can end up showing a thumbnail that belongs to a row scrolled past earlier, whichever load finishes last. In the music picker, tapping two songs quickly can leave the first still playing beside the second. Tapping a song and then cancelling before it loads still starts it. Each row should show its own photo, only the last song picked should play, and cancel should win. These cases need tests so they stay fixed.

I start with the song preview, where the cause is clearest. PreviewPlayerTask creates the player in doInBackground and writes it straight into the mediaPlayer field from the background thread. When two songs are tapped before the first task runs, the click handler finds no player to release. Both tasks then run, and the second overwrites the field while the first player keeps playing, with nothing left pointing at it. Cancel has the same hole. It releases mediaPlayer, but that field is still null while the task is loading, so the player created afterwards starts anyway.

The fix in PhotoShow makes the task return the player instead of storing it. It keeps the latest task in a playerTask field, and cancel clears that field so a player still being created is released when it is ready. The empty-slideshow path also releases any player. I could have tried cancelling the AsyncTask, but cancellation does not stop MediaPlayer.create once it has begun. Letting the UI thread decide whether the finished player is still wanted is simpler to reason about. I also need to check that onPostExecute really does release a player whose task is no longer the current one.

For the test I need control over when background work runs. ShadowPausedAsyncTask.overrideExecutor with a list's add method queues each task's runnable instead of running it. I can tap both songs, then run the queue, then idle the main looper. ShadowMediaPlayer.setCreateListener records every player created, and setMediaInfoProvider gives each source a 60000 ms duration so the shadow can prepare it. I turn the recorded players' shadow states into a string with a small states helper. After two quick taps I expect "END STARTED": the first player released and the second playing. Then I tap a song and press cancel, which is probably the second child of music_select_container, before running the queue. The expected result is "END END END", because cancel also ended the second player and the new third one must be released, not started. The songs come from AudioProvider entries under the Music folder, and the picker opens from footer_menu.

The thumbnail test reproduces out-of-order loading in the photo list. I add nine more JPEGs, p3 through p11, each 30 + i pixels wide, so a bitmap's intrinsic width shows which photo it is. The existing fixture photos probably follow the same scheme for positions 0 to 2, since the check expects 30 + position for every row. With the executor queuing, I scroll by half the list height four times, so rows get reused while their first loads are still pending. Then I reverse the queue so the oldest, stale loads finish last, run it, and idle. Every visible child's photo_image must then have the width for firstVisiblePosition plus its index. The adapter change that makes this pass lives elsewhere. It probably has to check, when a load completes, that the row still shows the photo the load was for.

Edge cases to watch: the executor override and the media player listeners are static. I need to check that they are reset between tests, or they could leak into later tests in the class. In the song test I clear the queue after the first batch so the second batch does not rerun old runnables. The imports grow by MediaPlayer, ShadowMediaPlayer, ShadowPausedAsyncTask, ArrayList, Collections and List.

What the tests pin down is the outcome, not the mechanism. Rows show their own photos however loads are ordered, at most one player is left started, and cancel beats a load still in flight.